Every Robolectric test class in both SDK test suites repeats the same per-class setup that swaps in a plain Android Application. That is noisy, and a new test class that forgets it behaves differently from the rest. The setup should hold once for the whole test run. The bracelet temperature and blood-oxygen tests should also state, inside each test, the readings the simulated bracelet reports.

Today each test class, such as BraceletSettingTest, WatchInfoTest, CySmartOtaTest and the others, carries @Config(application = Application.class) along with its two imports. The cause is plain duplication: the setting belongs to the whole suite, not to one class. Any new class that omits it probably boots with a different Application than the others. Putting the annotation on BraceletTestBase and WatchTestBase would cut the twelve copies to two, but it only covers subclasses of those bases. I would rather declare it once at the Robolectric project level, so the annotation and both imports can go from every class. I still need to check that the project-level setting is actually picked up, and that removing it from each class does not silently change which Application the tests run under. Some classes will be left with a stray blank line in the import block; that is harmless.

In BraceletSettingTest, temperatureMeasurementReachesTheObserver and bloodOxygenMeasurementReachesTheObserver currently depend on whatever readings the simulated device produces by default. I want each test to seed those readings itself: 364, 365 and 366 for temperature, and 96, 97 and 96 for oxygen. That way the expectation sits next to the input. The assertions further down still need a look to confirm they match these seeded values. Then each test pins down that exactly those readings reach the registered observer, in that order.